In the family reminder-dispatch section, acknowledging several alerts in quick succession can undo earlier acknowledgements. When a second confirmation arrives, the list it writes back is built from an older copy, so an alert that was just marked "acknowledged" reverts to its previous status. Each successful acknowledgement should build on the most recent list, so that all confirmed alerts stay acknowledged.

After the server confirms an acknowledgement, the success handler in FamilyDispatchSection runs inside a coroutine on uiScope. It then calls onDispatchesChange with dispatches mapped to flip only the matching dispatchId to "acknowledged". That `dispatches` is the parameter captured when the click lambda was created. If two acknowledge requests are in flight, the second callback maps over the list from before the first update. It overwrites the first alert's new status with its old one. The comment says the mapping covers the full list, not just the five shown, and I keep that behavior.

I hold a remembered mutableStateOf that is reassigned to the incoming dispatches on every recomposition. The callback maps over that state's current value, writes the result back into it right away, and then passes it to onDispatchesChange. Writing back immediately matters: a second completion before recomposition still sees the first update. I prefer this over moving the state up to the parent or using rememberUpdatedState, because it stays inside this composable and leaves the caller's API unchanged. The failure path with the toast stays as it is. A test should acknowledge two different alerts whose confirmations arrive back to back, and check that both end up "acknowledged" in the final list passed to onDispatchesChange.